The aspect table between two charts comes out wrong. Each aspect lands on the diagonal cell indexed by the inner object on both axes, instead of in the row of the outer object and the column of the inner one. The house-aspect branch also sizes its arrays from the wrong chart. The table should place every aspect in its correct row and column so cross-chart aspects can be read.

In the planet-to-planet branch the loop over lai writes arrAllAspTbl[ai.obj_vnu][ai.obj_vnu] and aDiv[ai.obj_vnu][ai.obj_vnu]. Both indices use the inner object, so every aspect falls onto a diagonal cell. Aspects that share an inner object overwrite each other, and the rest of the grid stays empty. The first index should be ai.obj_vne, the object from the outer chart, which gives the row. The second stays ai.obj_vnu for the column. Both arrays use the same pair of indices, so I change them together.

In the else branch (planets to houses), sm is taken from cd_vnu.l_obj.size() and passed to cr_arrays(sm, SIZE_HS). The rows are indexed by the outer chart's objects, so sm should come from cd_vne. The two charts can have different object lists, and with the wrong size the array could be too small or too large. I should check that cd_vne is always non-null on this path, and look at the call into CalcAspPl2Hs to confirm which chart it expects. A test should draw two charts with differing object counts and check that each aspect appears at [vne][vnu].